The adapter class named ChapterAdapter2 gives no hint of how it differs from ChapterAdapter. It shows a single ungrouped row of episodes, parts or servers and highlights only the selected item. It needs a descriptive name and a short class comment so readers stop confusing the two.

ChapterClickListener2 holds a ChapterAdapter2 and a position. On click, it checks that the adapter's chapter list is longer than the position. If so, it passes the episode at that position and the index to the adapter's DetailCallback through the static getChapters and getItemClickListener accessors. The listener works fine. The trouble is only the name "2", which says nothing about the adapter's role next to ChapterAdapter, with its groups and watched marks.

I'm renaming the adapter to SimpleChapterAdapter and documenting it, not merging it into ChapterAdapter, because their behaviour really differs. Each user has to switch the type. The listener updates its field, constructor parameter and static calls. DetailAnimeActivity, SeasonPlayerActivity, PlayAnime15Activity and PlayAnime8Activity's EpisodeAdapter subclass update too, and any remaining references still need a search. Behaviour stays the same, including the bounds check. Compiling, plus a click that still reaches the DetailCallback, is enough to verify it.